The license plate screen's presenter still calls the shared helpers and repository by names that the rest of the app is moving away from. These are the string checks for plate length and blank-to-null, the disposable registration, and the user-repository vehicle fetch. The neighbouring presenters, the repository implementation and the use cases are all being moved onto one set of names, so this presenter has to follow or the module stops building. It must keep behaving exactly as it does now: the same validation, the same invalid/validated notifications, and the same vehicle loading.

Today `onStart` wires six debounced view streams (plate text, plate state, label input, the enabled toggle, and the rental and not-rental switches) into `addToDisposables` with `disposables`. When `shouldLoadVehicles` is set, it also pulls vehicles from `useCaseFactory.userRepo.getVehicles()`, maps them with `AppConfigMapper.DEFAULT_MAPPER` and observes on the main thread. `notifyResult` validates the plate with the `isLengthValid` extension. It then compares the current form to the bound vehicle using `nullIfBlank`, and finally passes `label.nullIfBlank()` to `onPlateValidated`. All of these names belong to an older shape of the common and repository code.

The other callers show where that code is going. `AddMobilePresenter` registers through `SubscriptionUtils.addSubscription`. `TripCreator` uses `StringValidatorsKt.trimOrNull` where it used `nullIfBlank`. `VehiclesUseCase` calls `getVehicleList(arg1, arg2, arg3)` on the repository. The repository interface now lives under `app.repositories`. So the cause is a rename across shared code, and this presenter is one of the call sites left behind. I bring it in line rather than keep local aliases for the old names, because the point of the sweep is one vocabulary everywhere.

The mapping is mostly mechanical. Every `addToDisposables(obs, disposables)` becomes `SubscriptionUtils.addSubscription(obs, disposables)` with the same arguments. `isLengthValid()` becomes `isValidShortText(plate)`. The new name is a plain function and not an extension, so the nullable case needs care: `number?.let { isValidShortText(it) } ?: false` keeps a null plate counting as invalid. Each `x.nullIfBlank()` becomes `trimOrNull(x)`, including the nullable `vehicle?.rego` and `vehicle?.nickname`, so `trimOrNull` has to accept null. For the vehicle load, I use `useCaseFactory.repository.getVehicleList(null, null, null)`, and I pass nulls because this screen has no filters to supply. I also need to confirm that the new imports, which reach `daysBetween`, `isValidShortText` and `trimOrNull` through the `DateExtensionsKt` and `StringValidatorsKt` qualifiers, actually resolve from Kotlin.

The edge cases sit in the comparison branch. Its comment says blank and null compare equal, and that only stays true if `trimOrNull` maps blank to null the way `nullIfBlank` did. The name suggests it also trims, which could make " ABC " equal "ABC" where it did not before. I need to check that, because the plate itself goes to `onPlateValidated` untrimmed and only the label goes through `trimOrNull`. With no bound vehicle, `rental` is a non-null Boolean and never equals null, so that branch still cannot fire. The order of the other checks (`enabled`, expiry, `plateValid`, `state == null`) does not change.

Beyond this file, the `useCaseFactory` type has to expose `repository`, and the repository has to offer `getVehicleList` with three nullable parameters. Its result also has to suit `DEFAULT_MAPPER`, which previously took the `getVehicles()` output, so I should verify the element type still matches. Since other files are moving too, the remaining references to the old helper names are probably best found by building the project.

A test should pin down what the validated outcome looks like. A null or too-short plate gives `onInvalid`. A blank label reaches `onPlateValidated` as null. A form identical to the bound vehicle, with blank against null on the label, gives `onInvalid`. With `shouldLoadVehicles` set, the repository is asked for the vehicle list with all-null arguments.